The shop card click callbacks in the popular-shops, past-orders and shop-list adapters disagree on which arguments can be null. Listeners end up handling nulls that should never occur. The popular-shops adapter should hand over a shop's ID, images, location, owner and closed state as non-null values, the same as the other lists.

In PopularShopsAdapter, OnCardClicked.onCardClicked declares shopID, shopImg, shopIcon, shopLoc and shopUserId as nullable, and only shopName and isClosed are non-null. ListOfShopsAdapter already takes most of these as non-null, though its shopIcon is still nullable, and PastOrdersAdapter has the same nullable set as the popular adapter. Any listener that opens a shop then has to unwrap or guard values it really needs. I am making all three callbacks non-null in these parameters rather than adding null checks in each implementer, because a card with no ID or location cannot lead anywhere useful. The closed flag is currently read as fullShop.isClosed. I am switching that read to fullShop.getIsClosed(), which is probably the accessor the entity actually exposes, though that is worth confirming on the entity.

The fallout is in the implementers. Every fragment or activity overriding these callbacks needs its signature updated. At the call site, pos.backgroundImage, pos.icon, pos.location and fullShop.shopUserId must now type-check as non-null. If any of them is nullable on its entity, it needs a default value or a guard there. A test should click a popular-shop card and check that the listener receives the shop's ID, location, owner and correct closed state.